In AppUtils, the helpers obtainWithBinder and writeParcelable call their IBinder parameter "stream". That name suggests a data stream, but it is the remote binder that receives the transaction. Rename the parameter so readers understand what gets passed in. Behaviour must not change.

Both helpers take an IBinder called stream. Each writes one value into a freshly obtained Parcel: a strong interface in obtainWithBinder, a typed Parcelable in writeParcelable. Each then calls transact on that binder with the given code, a null reply and flags 0. Nothing about the value is stream-like. It is the remote end of a binder call, so "stream" misleads anyone reading the callers. "remote" matches the usual Android term for the target binder.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The transact calls, the Parcel contents, the null reply and the flags stay as they are. I'm keeping the scope tight: no recycling of the Parcel, no reply handling. Those would change behaviour and belong in a separate change. A test adds little beyond confirming that the file still compiles.